Two things in the message manager behave wrongly today. First, the record of which "customer succeed control" messages a user has clicked is saved under a storage key that includes the account id, but that id is captured once per process. After switching accounts, the new account reads and overwrites the previous account's click record. Each account should keep its own record, including after a switch. Second, calendar event card messages are refreshed with the wrong routine: SaaS conversations get the regular update and regular conversations get the SaaS one. Each kind should use its own update.

The key prefix lives in the companion object as a plain val that joins a fixed string with AccountManager2.getAccountId(). It is evaluated once, when the companion is first touched, so the account id in it never changes afterwards. On top of that, loadSucceedControlMessageClickedRecordOnce only reads from Md5PathStore when clickedMessageIds is null. Once a set is loaded, a later account switch neither changes the key nor triggers a reload. Clicks made under the new account are added to the old set and saved under the old account's key. To fix it I turn the prefix into a getter that reads the current account on every access. I also remember the key the set was loaded from, and reload whenever that key differs from the current one.

I could instead clear the cached set from some account-switch callback. That would depend on wiring outside this class, while comparing keys at load time keeps the fix in one place. When saving after an add, I write to the remembered key, not a freshly computed one. That way the set always goes back under the account it was read for, even if the account changed between load and click. The remembered key is nullable, so I still need to check that Md5PathStore.put accepts it. Inside the run block it should always be set, because it is assigned just before the set is loaded. It is probably also worth checking that isSucceedControlMessageClicked calls the load function, so that reads reload after a switch as well.

Separately, in the calendar event card handling, the isSaasConversation() branch calls updateCalEventCardMessage, and the final else calls updateCalEventCardMessageForSaas with a CalEventCardCallback. These are inverted, so I swap the two bodies. Tests should cover three things. A click recorded under one account must not be reported as clicked after switching to another, and must still be there after switching back. A SaaS conversation's card must go through the SaaS update with the callback. A non-SaaS conversation's card must use the plain update.